Search highlighting in the transcript list can color the wrong characters, or fail, when lowercasing changes a string's length, for example "İ" under some locales. Whether a match is found also depends on the device locale. Matching should stay case-insensitive, with every highlight landing exactly on the matched characters of the displayed text. This matters because users rely on highlights to find the key in the source and translated text.

Right now `highlightKeyword` lowercases both the text and the keyword with `Locale.getDefault()` and searches the lowered copy. It then uses the resulting indices, plus `keyword.length`, to place spans on the original `SpannableString`. That only works if lowercasing keeps every character's length and position. It does not always: a character like "İ" can lower to two chars, so every index after it shifts. Spans then land on the wrong characters, and near the end of the text they may probably run past its bounds. The locale dependence also means the same transcript can highlight differently from one device to another.

I'll use Kotlin's `text.indexOf(keyword, ignoreCase = true)`, both for the first match and for the loop that resumes at `keywordIndex + keyword.length`. It compares char by char against the text itself, so the indices are true text positions. A match also spans exactly `keyword.length` chars, which keeps the span end correct. The trade-off is that multi-char case folds, such as "İ" against "i̇" under some locales, no longer match; I accept that. The `Locale` import becomes unused and goes. A test should keep the documented cases: "Hello hello" with "HELLO" colors 0..5 and 6..11, and "aaaa" with "aa" colors 0..2 and 2..4. It should also check that a "İ" placed before the keyword still leaves spans on the right characters.